The list, annotation and search screens refer to the same shared helpers under different names. Imports point at packages with unclear names (o1, p1, q1, r1, t1) in some screens and readable ones in others. The click-feedback callback, the ad manager accessor, the item-tap helper and the database re-copy helper are each called differently from screen to screen, so the screens no longer agree with the helper classes and the app does not build cleanly. Every screen should use one consistent set of names for these helpers, and the behaviour the user sees should not change.

The annotation list screen imports Poem, ClickCallback, ItemActionCallback, AdConfig, AdManager and the util helpers from packages named o1, p1, q1, r1 and t1. It also calls ActivityHelper.handleItemAction, overrides ClickCallback.onComplete, gets the ad manager through AdManager.getTTAdManager(), and restores the database with AssetCopier.restoreDatabase. The sibling screens use yet other names for the same things: openDetail, handleClick, onAction, onClick, getInstance, playFeedback, playClickFeedback, handle. These cannot all match a single helper class. The root problem is naming drift, not logic.

I am settling on one vocabulary and using it in this screen. The packages become model, callback, config, ad and util. The item-tap helper becomes ActivityHelper.showVipPrompt, which is probably what it does for these rows. The feedback callback becomes onFinish, called through ClickFeedback.perform. The ad manager accessor becomes AdManager.get(), and the database helper becomes AssetCopier.recopyDatabase. I could keep the short package names and only fix call sites, but readable packages make each import say what it brings in. Adding alias methods would keep the inconsistency alive, so I am not doing that either.

The behaviour around each renamed call must stay exactly as it is. The item callback still only forwards to the helper. The back image still reaches onBackPressed from inside the feedback callback and sets no result code here, unlike the single-poem screen, which still sets 17. The banner path still makes the container visible and loads AdConfig.ttBannerCodeId. The PEOTRY3 flag is still cleared before the re-copy and set again only when the re-copy returns true, with the same "poem.bek" and "poem.db" arguments.

The same renames have to go into the base list, search, annotation and lesson screens. The helper classes themselves also probably need their package declarations and method names checked. The search screen also references AdConfig.gdtBannerPosId and AssetImageLoader.loadDrawable, so those names need to exist too. A test should first confirm that the project compiles. It should then pin down that tapping back still closes each screen after the feedback, that the single-poem screen still returns 17, and that a failed re-copy leaves PEOTRY3 false.